The comments in the Realm proxy classes refer to methods and fields by short names that appear nowhere in the code. Examples are f(), a(), b(), a_4, k3(), BaseRealm.i, realm.a(...) and objectContext.a(). The code around those comments calls isUnderConstruction(), getAcceptDefaultValue$realm(), getExcludeFields$realm(), threadId, realm$injectObjectContext() and similar. A reader cannot match the comment to the call it explains. The comments should name the identifiers that are actually used, so that the documented conditions and ordering rules can be checked against the code and kept up to date.

In the attachments proxy, the comment in realmSet$content says that while f() is true, the field is left alone if a() is false or the name is in b(). The code directly below it tests proxyState.isUnderConstruction(), getAcceptDefaultValue$realm() and getExcludeFields$realm().contains("content"). The comment also says unmanaged elements are replaced with realm.a(item, ...), but the call that follows is copyToRealm. The copyOrUpdate comment talks about realms agreeing on a_4, yet the check compares otherRealm.threadId with realm.threadId. The javadoc on newProxy mentions BaseRealm.i, k3() and objectContext.a(). The code it describes uses the object context, realm$injectObjectContext() and a clear call that runs once the proxy exists. None of these comments is wrong about behaviour. They are wrong only about names.

I'm keeping each sentence as it is and replacing only the identifiers. The meaning stays the same and the comments still line up with the same checks. Each name I use comes from the line next to the comment, so every replacement can be checked on the spot. The other option is to delete the comments because the code explains itself. I'm not doing that, because the comments record ordering rules that are easy to break. One is that the context is filled before construction and cleared only afterwards. Another is that copyToRealm results go into a fresh list, so the caller's list is left untouched.

The same stale names appear in the compilation, publish-state and GarlaVel proxies, so those files need the same update. Some comments there may still carry an old name, for example a trailing c() or objectContext.a, and they need a second look. The change touches only comments, so no test is needed. Recompiling confirms that nothing else moved.